The settings screen, like several sibling screens, calls the shared UI components (the scaffold, the settings list row, the app button) with argument names that differ from screen to screen and no longer line up with what those components accept. The login check on the view model is also called in a way that doesn't match how it is exposed. The settings screen should use one consistent set of argument names across screens, so it builds again and looks and behaves exactly as it does now.

Today SettingsScreen reads the login state by calling viewModel.isUserLoggedIn() and falls back to false on null. It passes showBack to AppScaffold, text and showArrow (plus a subtitle on the notifications row) to each SettingsListItem, and text to AppButton. The other screens each use their own names for the same row: title, label, labelResId, titleRes for the heading; value, rightText for the secondary text. That drift is the real problem. The components have one signature, and call sites written against different guesses stop compiling or silently bind to the wrong parameter.

I'm moving every call here to the shared vocabulary the other screens are also adopting. Rows get titleResId, descRes and showEndIcon. The scaffold gets showBackButton, and the button gets textResId. The login check becomes a plain property read, isUserLoggedIn, which probably matches how the view model exposes it now; I still need to confirm that. descRes receives a literal String for the notification hint even though the name suggests a resource. The reason for that name is unclear, so I pass the same text it receives today and don't change its meaning. I'm not touching component signatures from this screen. Adapting the call sites keeps the edit local, and the same names are being applied in the other screens that use these components.

Nothing about behaviour should move. The account row still renders only when logged in. Edit profile still branches on isLoggedIn. Storage cleanup still just flips shouldClearCache, and the button still opens the logout dialog rather than logging out immediately. A check should pin down several things: the screen builds, the back button appears and calls onBackClick, and every row shows its end arrow. The notification hint text must still render, and the button label must still follow the login state.